The VPN authorization prompt on the app-control blocked screen gets its listener from a separate class with an unclear `$`-style name. That makes it hard to see what tapping the prompt does. The wanted outcome: triggering the prompt visibly refreshes the blocked-apps screen, and that behaviour is defined next to the activity where a reader expects it.

Right now `onCreate` in `AppControlBlockedActivity` finds the `VpnAuthorizePromptView` by `R.id.vpn_authorize_prompt` and passes a new `AppControlBlockedActivity$1(this)` to `setListener`. The name is unclear and the class sits outside this file, so nothing here says what happens when the prompt fires. What I want is that `onTriggered` calls the activity's `onRefresh`. That refresh path is what re-runs the VPN preparation, and the result handler then updates prompt visibility and reports the approval result to `StatsReporter`.

I'll add a small static nested class, `VpnPromptListener`, which implements `SimpleListener`. It keeps a final reference to the activity and forwards `onTriggered` to `activity.onRefresh()`. I prefer a named nested class to an anonymous one because it can be tested directly and keeps the existing constructor shape, an activity passed in. Being nested also lets it reach `onRefresh` even if that method is private. The old `$1` class probably needs to be deleted, and I still need to check that nothing else refers to it. A test should pin that calling `onTriggered` on the listener invokes `onRefresh` on the given activity exactly once.